Three of the public path helpers in TicketShapeDrawable have names that do not match what they draw. The one called "top" draws the pointer on the bottom edge, the one called "bottom" draws it on the left edge, and the one called "left" draws it on the top edge. Each doc comment describes the real shape, so the names and the docs disagree. Anyone reading or calling these helpers gets the wrong shape. Please rename them so each name matches the edge its pointer sits on. The drawn output must not change.

The drawable has three public helpers for the sharp-cornered outline. It uses them when radius is zero or less, or when insetSize is positive and larger than radius. The doc comments describe the geometry correctly. The method now named addTopCutPath puts a downward pointer on the bottom edge. addBottomCutPath shifts the box right by cutX, so its pointer is on the left. The doc gives a worked example: with rect 0..200 wide, cutX 20, cutY 30, inset 10 and insetSize 0, the pointer base spans y 10 to 40 and the tip is at (0, 25). addLeftCutPath starts the box cutY below rect.top, so its pointer is on the top. The names are rotated one step away from what the bodies do. Each call site picks the body that matches its rounded branch, so the rendering is right and only the names mislead.

I want to fix the names, not the bodies. Swapping the method bodies, or editing the doc comments to match the names, would either change what each branch draws or make the docs describe the wrong geometry. The bodies and docs already agree with each other. Only the identifiers are wrong. So addTopCutPath becomes addBottomCutPath, addBottomCutPath becomes addLeftCutPath, and addLeftCutPath becomes addTopCutPath. Because the three names form a cycle, I have to rename carefully so no two methods share a name partway through.

Every call site must move with its body, so the same geometry still runs in each branch. Three call sites each have two fallback calls: one for the radius check and one for the inset-larger-than-radius check. The branch near the "rounded outline runs clockwise from the top edge" comment now calls addBottomCutPath. The next branch calls addTopCutPath. The branch with the "pointer on the left edge" comment calls addLeftCutPath. These methods are public final, so any outside caller would now silently reach a different shape under the old name. I still need to search the project for other references. Probably there are none, but it has to be checked.

Since nothing should render differently, a test should lock in the sharp-corner output for each pointer direction under the new names. Calling addLeftCutPath with the documented example should give a pointer base from y 10 to y 40 with its tip at (0, 25). addBottomCutPath's tip should sit at rect.bottom - 2 * insetSize, and addTopCutPath's box should start cutY below rect.top. A test should also check that each drawing branch still reaches the right helper in both fallback cases: radius of zero or less, and an inset larger than the radius.